The skill selection click handler keeps the stamina value it is about to store in a local called `athing`. That name says nothing about its role, so the handler is hard to follow. Give it a name that says it is the new stamina count. Behaviour must not change: it still picks the setter to call and is written back with `setStamina`.

In the click handler, the button text is the only selection state. When the text is "-", the button is flipped to "+", and `athing` becomes `gname.getStamina() - 1`. Otherwise `athing` becomes stamina plus one. If that new value is 1, 2 or 3, the item name goes to `setAvatarUrl`, `setVillageName` or `setClanName` respectively. In both branches, `athing` is then passed to `setStamina`. The variable always means "the stamina count after this click", so `newStamina` is the honest name. I am only renaming. The comparisons against 3, 2 and 1 and their order stay as they are.

The same unclear-local problem shows up elsewhere: `deneme` holds a previous screen state, `random_sayi` holds random draws, `valuez` holds a purchase total, and `irep` and `villlid` hold a tutorial step and a guard id. I will rename those in their own files. I will also fix the comment that still refers to `villlid`. A test only needs to confirm that stamina and the three stored names come out the same as before after selecting and deselecting rows.